Several Robolectric test classes for MobilityActivity each carry their own copy of the same two helpers: a way to get the NavController from the activity's nav host fragment, and a loop that idles the main looper until a condition holds. The copies have drifted. One is a function `nav()` and the others a property `nav`, and the wait loops differ in how many rounds they allow and in what order they sleep and idle. The tests should use one shared version of each helper, so the wait behaviour is the same everywhere and future screen tests don't copy them again.

Today this test class defines two private helpers. `idleUntil` runs up to 750 rounds of idling the main looper, checking the condition and returning as soon as it holds, otherwise sleeping 20 ms. After the last round it asserts the condition with "condition not reached". The `MobilityActivity.nav` extension property finds the fragment with `nav_host_fragment` in the library's R, casts it to `NavHostFragment` and returns its `navController`. Every test in the class goes through these two to wait for the profile, account card, account list, service list and logout outcomes.

The same nav lookup is copied almost word for word into JourneyOptionsTest, ZvpScreensTest and CustomerSettingsTest. CartTest has it as a function `nav()`. TicketViewerTest has its own `idleUntil` with 200 rounds that sleeps before idling. Several of these classes already import `idleUntil` from `MobilityHostTest.Companion`, so a shared wait helper exists and some classes simply never switched to it. I want one shared definition of each and everyone using it. I'm adding the nav property to `MobilityHostTest`'s companion next to `idleUntil`, and in this class I'm importing both from there and deleting the private versions.

The one thing I must not lose here is the 750-round budget. These tests go against the stub mobility server, and the login redirect and logout flows can take a while to settle. The shared `idleUntil` probably has a smaller default suited to the other classes. So instead of raising the shared default for everyone, I'm passing the count explicitly, as `idleUntil(750) { ... }`, at each call site in this class. That means the shared helper has to accept an optional round count ahead of the trailing lambda, and calls without a count, like the ones in CartTest, have to keep their current behaviour. Whether the shared loop idles before or after sleeping still needs a look. My private version checks right after idling, so a condition that is already true returns at once, and I'd rather the shared one did the same. For TicketViewerTest, which sleeps first, that ordering change should be harmless.

The logout test assigns to a captured `var browser` inside the lambda and returns a Boolean, so the shared helper's parameter has to be a plain `() -> Boolean` lambda, not something more restrictive. The failure message and the final assert should stay the same, so a timeout still reads as "condition not reached". The `NavController` and `NavHostFragment` imports go away in this file. `shadowOf` stays because the logout test still calls `shadowOf(activity)`. `assertTrue` stays too, for the nav graph and logged-out checks.

Other places have to change as well. CartTest has to move from `nav()` to the property at every call. The three classes that only had the nav property need the new import and can drop their navigation imports. CustomerSettingsTest still imports `NavController` for other uses, so only the `NavHostFragment` import goes there. TicketViewerTest needs the `idleUntil` import in place of its private loop. The `screen` helpers in ZvpScreensTest and CustomerSettingsTest look up the same fragment and are also duplicated, but they aren't part of this and I'll leave them alone.

No new tests are needed, since this only moves helpers. What matters is that every touched class compiles against the shared helpers and that the existing tests behave as before: the login intent still lands on the profile, the account list still shows the four rows and opens Services, and logout still starts the browser with "/auth/logout" and ends the session. If anything starts timing out, the round counts are the first thing to compare.